The news list's diff callback extends an unclear type, `m.e` from `l0.s.c`, and overrides methods named only `a` and `b`. It should be based on the standard RecyclerView item-diffing callback with readable method names, matching the other adapters' callbacks, so the comparison rules are clear and maintainable.

`NewsItemDiffCallback` currently extends `m.e` and overrides `a` and `b`. From the bodies, `a` compares news items in full and other kinds only by type, which makes it the content check. `b` compares `getId()` through `j.a`, which makes it the identity check. The short names hide which is which, and the odd base type ties the class to something unclear. I'm moving it to `DiffUtil.ItemCallback` and renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I'm keeping the bodies as they are. The other callbacks across the app are getting the same treatment, so one consistent form beats wrapping or aliasing the old type.

The risk is mixing up the mapping. Swapping the two would quietly change animation and rebind behaviour, so a test should check that items with the same id but different content count as the same item but not the same contents. The unchecked casts still throw on non-`NewsListItem` elements. Whatever builds this callback and feeds it to the adapter probably also needs to be checked against the new base type.